Callers configuring a text input or validated text input to submit on the IME action write `submitTo(dismissKeyboard) { ... }`, but the builders only provide `withSubmit`, so those call sites don't compile. Both input kinds should accept `submitTo` and behave exactly like `withSubmit`.

Both the `TextInput` builder and the `ValidatedText` builder inside `BindInput` have `withSubmit(dismissKeyboard, submitTo)`. It forwards to `withImeOptions` with `EditorInfo.IME_ACTION_GO` and the given receiver lambda. Some callers probably use `submitTo` as the method name, and nothing by that name exists yet. This fits with the neighbouring work giving other UI helpers the names their callers write. I'll add a `submitTo` in each builder that simply delegates to `withSubmit`. I won't copy the `withImeOptions` call, so the IME action and keyboard-dismiss handling stay in one place.

The parameter is also named `submitTo`, which shadows the function name inside the body. That is legal Kotlin and harmless here, because the body only forwards it. The lambda receiver types must match each builder: `TextInput.(String) -> Unit` in one and `ValidatedText.(String) -> Unit` in the other. A test should check that `submitTo` sets IME_ACTION_GO and runs the callback with the entered text, with and without dismissing the keyboard, exactly as `withSubmit` does.